The PhysicalOptimiser contains dead code. There is an unused counter in optimise, a DataSourceReorganiser in main that is constructed and then thrown away, and a second ASG built from query10 whose root() result is ignored. These make the optimiser and its demo harder to read. Remove them without changing behaviour.

In optimise, the local int i is declared and never read. The loop only calls amReorganiser.optimise(asg) until it returns false, and then the single later pass runs. In main, new DataSourceReorganiser() is a bare expression statement whose result is discarded. asg2 is built from query10, and asg2.root() is called, but nothing uses the result or asg2 afterwards. The printing and optimising all work on asg. None of these feed into anything, so deleting them leaves the control flow and the printed output the same.

The one thing to check is side effects. Constructing a DataSourceReorganiser, or constructing an ASG and calling root(), could in principle touch static state or log something. I should skim those constructors to be sure they don't, and probably they don't. No other code needs changing. A test would only need to show that optimise still reaches the same fixed point and that main's output is unchanged.